Pasting a number with a decimal point into a price field that already has a point is accepted. The result is a value with two points, which then breaks the cost total. The decimal field should refuse any input that would leave more than one decimal point.

The filter in EditInputFilter checks input against a pattern that allows any mix of digits and dots. The one-point rule only compares source with POINTER exactly, so it catches a single typed "." but nothing longer. A paste like "1.2" into "150.5" passes both checks and produces two points. I also notice the check is reached only on some path after earlier returns. The lines before it look like they deal with a point already in dest, so it probably runs when the existing text has a point, but I still need to read that branch to be sure.

I'll tighten the pattern so it allows at most one point in the source itself: digits, then an optional point and digits. I'll also change the guard to reject when input contains POINTER at all, not only when it equals it. Both `input` and `output` should be confirmed as the intended variables in that branch. The test should insert "1.2" at the start of a unit price that already holds a point, then assert that the total is unchanged.